The video tabs now load from the main index feed. Its first page carries a banner alongside the page of videos, but the response model only keeps the count and the video list, so the banner is lost. Each tab needs the banner so it can show it above its videos.

VideoListBean.DataBean currently holds only `count` and `list`. The new video tab fragment reuses this bean for MAIN_INDEX, and the saved-videos screen reuses it for SAVE_LIST. The JSON parser will drop any banner object because there is no field for it. The banner has the same shape as the banner list response's data (a count plus a list), so I am typing the new `banner` field as BannerListBean.DataBean. I prefer that to a separate feed bean, because every endpoint that returns a page of videos can keep sharing one model. I also update the class doc to name SAVE_LIST and MAIN_INDEX.

The field stays null on responses without a banner: play list, save list, search, and probably MAIN_INDEX pages after the first. Callers must null-check it. The fragment does that and also ignores a banner whose count is 0. A test should parse a MAIN_INDEX page-1 payload and confirm that the banner count and list are populated. It should also parse a payload with no banner and confirm that `getBanner()` returns null while `count` and `list` still parse.